Sound loading from the bundled "/s" resource is unreliable. On some devices or streams a read returns fewer bytes than requested, so the chunk count or a sound buffer ends up partly empty and sounds play corrupted or fail to load. Every sound should be loaded completely and consistently.

The loader opens "/s" as a DataInputStream and calls in.read(offset_data) for the 4-byte chunk count. Then, for each chunk, it calls in.read(buf_data, 0, buf_data.length). A plain read only promises to return at least one byte, not all of them. That is especially true for resource streams that may be buffered or compressed underneath. A short read leaves trailing zeros in the buffer, and every later chunk then starts at the wrong position. The offset table in between already uses readFully, so the fix is to use readFully at the other two call sites as well. I prefer that to writing my own loop that adds up read's return values, because DataInputStream already does exactly this and throws EOFException on truncation instead of quietly handing back a half-filled buffer.

That exception is new behaviour. A truncated resource now fails inside the existing try block instead of producing garbage, and I still need to check how its catch handles that. A test should feed a stream that returns one byte per read and confirm that every chunk, including the MIDI indices 14 to 17, comes out byte-identical. It should also confirm that a truncated stream raises an error.